The drawing code in the main game view has clutter that hides what it does. Every hero and spider frame lookup casts its result to Bitmap even though each list already gives back bitmaps, and the mileage figure is multiplied by 1.0d. That multiplication looks like it forces floating-point maths but has no effect on the result. The IDE flags these as redundant, and readers may wrongly assume the lists are raw or the division is fractional. Please tidy the code so it states only what it needs. Drawing must look and behave exactly as it does now.

In drawMileage, the current code computes Core.mileage divided by canvas.getHeight() and then multiplies by 1.0d. The multiply binds after the division, so it never changes how the division is done. If mileage is an integer, the division already truncates before the 1.0d is applied. If it is floating point, the division is fractional either way. In both cases the value is widened to double on assignment, so the factor does nothing. Worse, it hints that someone meant to force fractional division and thinks this does it. I'm removing the factor and keeping the division as it is, which leaves the result unchanged for any type mileage has.

I'm deliberately not "fixing" the division by casting one operand to double. That would change the displayed number whenever mileage isn't an exact multiple of the height. This task is cleanup only, so any change to what the player sees belongs in a separate decision about how mileage should be shown.

The hero drawing picks a frame by priority. A positive isHeroFlyingCount gives index 8. isHeroStuckCount of 1 gives 5 or 4, depending on the sign of mCompassValues[2]. Stuck counts 2 and 3 give 6 and 7. Grounded gives 0, negative heroDelY gives 1, positive heroDelY gives 2, and anything else gives 3. Each lookup on hero_bitmap_list carries an explicit (Bitmap) cast. The spider loop does the same across spider_bitmap_list, fragile_bitmap_list, blue_bitmap_list through blue9_bitmap_list, and ghost_bitmap_list. Types 0 and 1 map to spider index 0, type 2 to fragile, types 3 to 11 to the blue lists, and any other type to ghost, each except the spider lookup indexed by item.bmIdx.

I'm dropping only the casts and leaving every condition and index exactly as it is. The casts are only redundant if those fields are declared with Bitmap as their element type. I still need to confirm that in Core before relying on it. Since nothing else in the project changes, the declarations must already be generic for the build to pass. If any of them turns out to be a raw list, that one lookup keeps its cast, or its declaration is tightened as a separate step. I'm not touching the ordering of the else-if chains, even though the spider chain could become a lookup table. Restructuring it would invite mistakes in which list serves which type.

Edge cases are few because the runtime behaviour is meant to be the same. A cast to Bitmap on an element that is already a Bitmap can never throw, so removing it doesn't change any failure mode. Out-of-range indices or a bad bmIdx behave exactly as before. The mileage comment, which uses 2400 on an 800-pixel canvas to give 3, stays accurate.

For verification, the main check is that the project compiles without new warnings or errors, which proves the list types support the cast-free lookups. A focused test would set Core into each hero state and confirm the chosen bitmap is the same list element as before. It would do the same for each spider item.type, including a value above 11 falling through to the ghost list. It would also check that drawMileage computes the same mile value as before for a mileage that is an exact multiple of the height and for one that is not.